The view IDs in the shared test-card item layout are being renamed to shorter names, and its generated binding class changes with them. The assessment list adapter still refers to the old names for the start, restart and report controls, so the project no longer compiles. The adapter needs to follow the new names while behaving exactly as before. The three buttons must still show and hide under the same rules for "report" and "show_restart", and taps must still log the same class 11 and class 12 analytics events and call the same listeners.

Right now the adapter's onBindViewHolder attaches click handlers to startTestLayout, restartLayout and reportLayout. Each handler picks an analytics event name from "class_id": "1" means class 11 and anything else means class 12. Start and restart both go to itemClickListener, and report goes to reportListener. In bind, when "report" is present, the report control is shown, restart is shown only if "show_restart" is present, and start is hidden. Without "report", only start is shown. The binding fields behind all of this are generated from the layout's view IDs. Those IDs are being renamed, so startTestLayout, restartLayout and reportLayout stop existing and every reference breaks.

A view binding has no way to alias an old field name. Keeping the old IDs in this layout would also leave it out of step with the other adapters that use the same names, and those adapters are moving to the new names too. So the right fix is to point this adapter at the renamed fields: startTest, restart and report. In the speed-test binding these are still LinearLayout, so click targets and visibility handling keep working as they do today. I should still confirm that this adapter's binding class comes from that same layout, or from one renamed the same way. The mapping here is a straight rename: every condition, event string and listener call stays as it is. That includes restart sharing itemClickListener with start.

Nothing else in this file seems to touch the renamed icon or text fields, but I'll search the project for any leftover references to the old names. A test should cover the three visibility cases: no "report"; "report" without "show_restart"; and both keys present. It should also check that tapping each control logs the expected event for class_id "1" and for any other value.